PaymentActivity implements an interface called getSocialName, even though that interface is about split payments: it supplies split-payment text, configs, two integers, a flag and a callback. The misleading name makes the payment flow hard to read and maintain. The interface should have a name that says what it does.

In package o, the interface getSocialName has a single job, described by its own doc comment: get the split-payment text, configs (SplitPaymentConfigs), two integers, a flag and the callback. PaymentActivity imports o.getSocialName and lists it in its implements clause next to View.OnClickListener, PaymentListener and ActivityCallbacks. Nothing in the name points to split payments, so a reader of PaymentActivity cannot tell why the interface is there. I want to rename the interface itself to SplitPaymentHandler. The alternative is to leave it and add comments, but that leaves the confusion at every use site.

The rename only changes a name. The method signatures and PaymentActivity's overrides stay the same. The interface file moves to match the new name. Every other implementer, caller or cast that refers to getSocialName needs to be updated too, and I still need to search the project for them. Reflection or string references to the old name probably don't exist, but I should check. No behaviour changes, so compiling is the main test, and any existing split-payment flow test should still pass without changes.